The test helper that seeds a delivery bill (its bpshead row and its bpsdetail goods lines) lives only inside the distribution report test. The business-analysis report now needs a test of its delivery figures and stock-take gains and losses. That test must seed the same kind of delivery, dispatched today, against a sale, and it cannot reach the helper. Any report test built on the POS fixtures should be able to create deliveries the same way, rather than copying the row-building code.

DistributionReportTest has a private delivery method. It writes a bpshead row with the bill number, flag, source sale, seller and deliverer. When the flag is anything other than 待发货 it also adds the auditor and an audit date of DateUtil.getTime(). It then writes one bpsdetail row per "id,name,quantity,dispatched,to dispatch" string. Because the method is private, BusinessAnalysisTest cannot call it. That class extends SalesReportTest, which probably derives from PosReportTest, and it needs one 配送中 delivery of 2 尿素 for the goods-management and status-and-profit figures.

The obvious alternatives are copying the method into BusinessAnalysisTest or putting it in a separate utility. Copying would leave two definitions of the delivery fixture to drift apart. A utility would have no access to row(). PosReportTest already holds the shared POS fixtures and is the superclass of DistributionReportTest, so I am moving delivery there unchanged and making it protected. DistributionReportTest keeps calling it with no edits to its tests. Its DateUtil import becomes unused and goes away, and PosReportTest gains that import. The method keeps its behaviour: the audit fields are added only for non-待发货 flags, and every goods line keeps the 袋 unit and a factor of 1.

The existing distribution tests should pass unchanged, which confirms the move did not alter the fixture. The new business-analysis test fixes the delivery figures: quantity 2, cost 120, margin 50, rate 29.41%, and combined margin 100 for 尿素, with a delivery quantity of 0 for 复合肥. It also fixes the status row: delivery 170, delivery margin 50, total margin 130, stock-take gain 120, loss 100 and net profit 150.